The report editor tryout REST service has only an in-process test. It calls the facade directly and checks that a PDF comes back. Nothing checks how the service behaves when it is reached over HTTP, the way the web start serves it. In particular, nothing pins down that a wrong HTTP method or a body of the wrong content type gets a proper status answer: 405 for the method, 415 for the type. We want coverage that proves these statuses come from the service itself when it is served over HTTP.

The existing test fetches the provaConceitoEditorRelatorioRest facade from the Spring context and calls geraPDFTeste with a template stream. It then checks that the output starts with "%PDF". That covers the happy path only. The method and media-type constraints declared on the resource are probably @POST plus a @Consumes restriction. They are only enforced by the JAX-RS runtime when a request goes through HTTP dispatch, so a direct Java call can never exercise them. To assert 405 and 415 I need a real CXF endpoint in front of the bean.

Instead of depending on the web start or a deployed container, I'll build a server inside the test. I use JAXRSServerFactoryBean with the Spring bean "provaConceitoEditorRelatorioRestFacade" as the service bean, so the test exercises the same wiring the application uses. For the port, I open a ServerSocket on port 0, read the port it gets, and close it before binding CXF. That leaves a small window where another process could grab the port, which is acceptable for a test. The address is localhost on that port under "/editor-relatorio". The server has to be destroyed in a finally block so a failed assertion doesn't leave a listener running and break later tests.

The test makes two requests to "/editor-relatorio/teste/". The first is a plain GET, the default for HttpURLConnection, and it must answer 405. The second is a POST with Content-Type text/plain and a one-byte body, and it must answer 415. The trailing slash matches how the path is probably mapped, which is worth confirming against the resource annotations. No production code needs to change. I only need the HttpURLConnection, ServerSocket and URL imports, plus CXF's Server and JAXRSServerFactoryBean, which are presumably already on the test classpath.